On the ranking search screen, two things go wrong. Pressing back can leave the soft keyboard open over the screen underneath. Following a participant from their detail sheet does not update that participant's row in the search results, so the row keeps showing stale data such as not being followed. Back should close the keyboard, and the followed participant's row should reflect the change right away.

Right now the back button in SearchRankingFragment only calls navigation.navigateUp(). If the search bar had the keyboard up, nothing dismisses it. Once the fragment's views are gone there is no window token left to hide it with, so it stays over the list below. I'll call hideKeyboard with binding.back.windowToken before navigating, while the view is still attached. Hiding it afterwards would be too late.

For the participant event, the observer currently only calls rankingAdapter?.notifyDataSetChanged(). That redraws the rows, but from the same stale participant objects. The changed participant has to replace its old row data first. SearchRankingObserver already exists and is used for the participants list with argument 1, so I'll feed the event's participant through SearchRankingObserver(this, 2). Mode 2 probably means "replace a single participant", but I still need to check how it handles that. The event can be null, so I guard it with let. notifyDataSetChanged stays afterwards.

The test should follow the participant through MainViewModel.toggleFollow and wait until the single search result reports isFollowing. It should then show the soft input on the search bar, click back, and assert that the keyboard is no longer visible.